When a full contacts sync runs as a scheduled job, the scheduler should be told that work is still under way when the job starts, and that it has finished with no retry once the sync completes. Otherwise the system may stop the sync early or treat the job as never done.

The current test starts the job with `onStartJob` but ignores what it returns. It then waits for progress to reach 100, idles the main looper once, and checks that the sync is marked completed, progress is back to 0, the notification is gone and six rows are stored. Nothing checks how the service reports back to the job scheduler. Because the sync runs in the background, `onStartJob` has to return true, and the service has to call `jobFinished` with reschedule set to false once the sync is done. I still need to look at the service itself to confirm what it does today and to add the `jobFinished` call where the sync ends.

In the test, I'll assert that `onStartJob` returns true. I'll also replace the single looper idle with a wait on `UserManager::isSyncCompleted`, since completion may come from a worker thread and one idle would not reliably cover it. After that, I'll assert through the shadow service that the job is finished and no reschedule was requested. A failed sync probably should ask for a reschedule, but that is a separate case that needs its own look.